The class holding a loaded ad's click, close and tracking behaviour is named AdRequest2, which says nothing about its role and reads like a leftover. Code that takes it is hard to follow. It should carry a name that matches its documented purpose.

Today the class in app.ads.executor is documented as "the event executor of a loaded ad," yet it is called AdRequest2. CloseClickListener stores it in a field named listener and takes it in its constructor. AdContainer already calls its field adEventExecutor and its setter setAdEventExecutor. AdGlobals names its static field executor. The vague class name is the odd one out. It probably makes callers like CloseClickListener look as if they depend on some request object rather than the thing that handles close and tracking. So I rename the class to AdEventExecutor to match its javadoc and the existing field names. This is a pure rename, and behaviour stays the same.

The rename has to reach every type reference and import. That includes the VideoAdSession superclass, AdLoadCallback.onAdReady, and the createContainer/initialize overrides in VideoActivityMediaPlayer and InterstitialActivity. It also covers SurfaceContainer, TapDetector, AdWebView, AdContentLayout, and the DismissClickListener comment. In CloseClickListener I change only the import, the field type and the constructor parameter. The names listener and mediaCallback stay, and the unused player parameter stays too, to keep the change narrow. Other files change too, so any leftover reference elsewhere still needs a check. The build compiling is the main test. Any existing close-click test should still pass unchanged.